The login module's view contracts for auth, bind, retrieve-password and registration all extend a base interface named PresenterSource. The name makes them read like presenter types, even though they are the view side of each MVP pair. They should extend the shared MVP view base instead, so that each contract says what it is and the screens line up with the rest of the MVP setup.

Right now every nested interface in AuthView, such as IAuthPhoneView, IAuthVerifyCode, IAuthSetPw and IAuthPlan, extends PresenterSource, which is imported from the unnamed package. The same pattern appears in BindView, RetrieveView and RegisterView. These interfaces only declare view callbacks and input getters, for example getInputCode, succeedSendCode and VerifyCodeError. The base type's name points the wrong way, and it is probably not the type the presenters expect to hold. The fix is to make each contract extend MvpView from the same package and to swap the import. The bodies of the interfaces stay exactly as they are.

I am changing only the supertype, not adding methods or pulling the getters into a shared base. That keeps the fragments that implement these contracts compiling as long as MvpView declares nothing they lack. Whether MvpView adds abstract methods compared with PresenterSource still needs checking against the implementers. The presenters that take these views, and any other place that still names PresenterSource, need the same update. A build of the login module is the real test. It should confirm that each fragment still satisfies its contract and each presenter accepts it as an MvpView.